Shop UI code resolves localized strings through `u9_2.b(id, context)`, an unclearly named helper that lives in an ML Kit code-scanner internal package. In this handler it supplies the "from" label before or after a product price and the marketing-price accessibility label for the old price. Other screens use the same helper, including dialogs, login prompts and WebView error text. Shop code should get its strings from the app's own localized-string helper so that UI text no longer depends on an unrelated library internal.

Today, `MultiActionHandler` builds `changePrice` with `u9_2.b(StringIds.store_goods_from, tvPrice.getContext())`. The `m9_2.d()` branch then decides whether that text goes after the price or before it with a space. The old price's content description is `u9_2.b(StringIds.mistore_accessibility_marketing_price, ...)` followed by a space and the old price text. The same helper appears in `EfficiencyGoodsFlowAdapter`, `EfficiencyActions`, `LoginHelper` and `ShopWebViewClient`, so this file is one part of a project-wide move to `ShopStrings.getString(context, id)` in `com.mi.global.shop.app`. The new helper takes its arguments in the opposite order to the old one, so each call needs careful reordering. Dropping the `u9_2` import only works if no other reference to it remains here. The other mlkit imports (`m9_2`, `q9_2`, `sa_2`, `k0_2`) are still used and stay.

I am only swapping how the strings are looked up. The placement logic and the "label, space, text" accessibility format stay as they are. I still need to confirm that `ShopStrings.getString` returns the same localized text as `u9_2.b`, including any regional override, and not a different fallback. A test should check, for one set of region conditions, that the "from" label sits in the same position relative to the price as before. It should also check that the old price's content description is exactly the marketing-price label, one space, then the displayed text.